With Firebase OTP turned on, a registered driver who enters the correct code is sent to the sign-up screen as if they were new. They should be signed in and taken to the main screen. Only new drivers should see registration.

In `signInWithCredential`, the callback always calls `moveToRegisterActivity()` when Firebase sign-in succeeds, no matter who the driver is. The activity already has an `isNewUser` flag and a `validateOtpForOldUser(otpnum)` path. So I branch on `isNewUser`: new drivers go to registration, and known drivers go through `validateOtpForOldUser` with the entered code. That reuses the existing old-user flow, which probably marks the driver logged in and opens the main screen; I still need to check that inside `validateOtpForOldUser`. I prefer this to adding a second login route. The progress bar is also hidden before the async call even starts, so I move `setVisibility(INVISIBLE)` into `onComplete`. That way it stays visible while the request is in flight.

When Firebase sign-in fails, the invalid-OTP snackbar stays as it is. The sign-in test should check the full flow with Firebase OTP on for both backend and settings. A wrong code should show `invalid_otp`. The correct code for a registered number should start `MainActivity`, and `settings.isLoggedIn` should be "true".